The background task no longer builds against the classes it talks to. The cloud supporter, the menu fragments and the logout dialog task now expose their operations under different member names. BackgroundTask still calls the old ones: the session-id handoff, the per-fragment change checks, the sync start and the way the logout dialog is handed to its task. The task should compile again and keep doing what it did: report a new POS session to the cloud supporter, collect each fragment's change status, start sync after setup, and run logout with the dialog attached.

BackgroundTask does several jobs. After inserting a new POS session row, it passes the new local id to cloudSupporter, logs it, and stores it in preferences under "_posSessionInsertID". A status routine switches on fh.kind from 0 to 15, with a default for every other value. Each branch casts fh.fragment to a specific fragment type and asks it for its change status, and the result goes into combStatus. A later branch ends by asking cloudSupporter to sync, with two calls. The logout path builds a DialogTask, gives it the LogoutDialog and executes it. All of these go through members on other classes: setSessionId, the statusProvider/configStatusProvider getters, requestSync and setSyncActive, and DialogTask.attach. Those classes now expose differently named members, so this file no longer compiles.

The same renaming runs through the surrounding code. FragmentCursorLoader2 now reaches dialogs and fragments through fields such as db, datenbank and dbAdmin. DialogTask calls LogoutDialog.destroyDb and destroyApp. CollapsibleFabWrapper now implements BoundedDragSortListView.BoundarysListener and returns Bounds. My part is to move BackgroundTask onto the members those classes expose now. I keep control flow, argument values and call order the same. The other choice would be to add back shims under the old names on each collaborator. That would leave two names for one operation in many classes and hide which one is current, so I update the caller instead.

The mapping is one to one. For the session, the new id goes to transferSession2(newId) at the same point, before the log line and the preference write. For sync, requestSync(true, true) becomes enableSync(true, true) and setSyncActive(true) becomes syncMasterDataManually(true). I keep that order because the second call probably depends on the first. For logout, the dialog reaches the task through setLogoutDialog before execute(), so the task has its host when onPostExecute runs destroyDb and then destroyApp.

The status switch needs the most care. Fragments now expose the checks through a preferences field, and ConfigurationFragment through prefsHelper. Many names say what they do, like checkForChangesBezahlart, checkForChangesProdukte and checkForChangesRabatte. Some do not read as status checks at all: initialize for the masked field, queryMimeType for devices, getTabCount for customers, initializeData for licenses, setForegroundColor for printers. A few look crossed: GangInputFragment maps to checkForChangesPaymentMethod, and StornogrundEditFragment to checkForChangesZiel. I will wire each case to the method that fragment's helper currently offers for this purpose. The crossed-looking ones still need a look in those classes before I trust them. The case numbers, the casts and the default branch stay exactly as they are. Any kind outside 0 to 15 still lands on ZielgruppenEingabeFragment.

Edge cases are mostly about types. Each of these methods must return something assignable to combStatus, or the build breaks at that line. The helper fields must be reachable from this package. The cast in each case must still match the fragment actually stored for that kind. I am not changing that, but a wrong pairing would only show as a ClassCastException at runtime. It is also worth a look whether any other callers still use the old names on these classes.

A test should pin down behavior, not names. A new session id must reach the cloud supporter and the preference, with the same value. After setup, sync must be enabled with both flags true, then the manual master-data sync must run. For each kind from 0 to 15, plus one value outside that range, the routine must return the matching fragment's change status. A logout task must hold its dialog before executing, so the database and app teardown happen in that order.